The database and model tests in the SDK's instrumentation suite are declared private, and some are also static. JUnit 3 only picks up public instance methods whose names start with "test", so none of these checks ever run. The suite looks green while covering nothing. The affected tests are the eft table inserts and table clearing, package delete, package display-info round trip, index reading, and texture model equality. They should run as real tests so that regressions in the database writer and in equals show up as failures.

Today every check in EftDbTest (testInsertEft, testInsertEftWithParam, testInsertEftWithSky, testInsertEftPlain, testClearAllTables) is a private void method on an InstrumentationTestCase. JUnit 3's reflection-based discovery skips non-public methods, so the runner never calls them. The class comment even states this. The same pattern shows up in EftPkgDeleteTest, PkgDispInfoDbTest and EftIndexTest. In ModelEqualityTest the methods are private static, which discovery also ignores, because it needs public instance methods.

The fix is to make each method public, and in ModelEqualityTest also to drop static. I am not going to add a suite() method or call these helpers from a single public test. Naming-based discovery is the JUnit 3 convention these classes already follow, and separate methods keep the failures separate. I also update the EftDbTest class comment, since its note that the methods don't run would no longer be true. The EftIndexTest comment about per-test instances still holds: testPkgIndexFields relies on effectKey being filled by setUp, not by testReadIndex, and that works because each test gets a fresh instance.

Once these run, they may fail, since they have never been exercised. The DB tests write rows through EffectDbWriter and read the eft table back with raw SQL, so they depend on the target context's database state. The ordering between testClearAllTables and the insert tests probably needs a look. I also need to check that the static helpers in ModelEqualityTest don't reference anything static-only. After the change, the expected result is that the runner reports these methods as executed tests, not zero.